The picture library screen has its server address written into every request: the category list query, the full-size picture opened on tap, and the background image fetch. That means the screen can't be pointed at another server, whether a test server on the local machine or a different deployment, without editing each string. The wanted outcome is that every address this screen builds follows one configurable server setting, while the rest of each path stays the same. Separately, the popup placement calls need to compile cleanly against the current SDK.

Right now `Activity_TuKu` builds its addresses from literal strings that all begin with the same fixed host. The `url` field, which the category query is built on, is one of them. The two item-click listeners put `"…/3Dset/" + imagenames[position]` into the `bitmapAddress` extra. The thread near the end of the class opens a `URL` on `"…/3Dset/" + imgname` and reads its input stream. None of these can be redirected. A Robolectric test that runs a local server has nothing to hook into, and neither does anyone who moves the backend.

I want each of these strings to pass through one helper on the shared `Constatnt` class. It rewrites the fixed prefix to whatever server is currently configured. I'm keeping the literal text inside the call instead of rebuilding paths from a base-URL constant plus a suffix. That leaves every path readable exactly as the PHP scripts and image folders expect it. The change at each site is a one-line wrap, and a forgotten site still works against the default server instead of breaking. The other callers follow the same pattern. The waterfall adapter loads grid thumbnails through the same rewritten `"…/3Dset/" + name` address, so the image shown in the grid and the one opened on tap match. The upload screen's `addimage.php` POST is wrapped too.

There is one timing subtlety. `url` is a field initializer, so it is rewritten once, when the activity instance is constructed. A change to the configured server affects activities created afterwards, not one already open. The tests fit that: they change the server setting and then open a fresh activity. The click and download addresses are built at the moment of use, so they always see the current setting. I also expect that with an unreachable server the screen falls back to the per-category cache kept by `localinfoutil`. That fallback probably lives in the refresh code, which still needs a look to confirm it behaves when the rewritten address fails to connect.

The other edits in this file are the `pop.showAtLocation(findViewById(R.id.gridview), …)` calls for `pop`, `pop2` and `pop3`. With the generic `findViewById`, the argument's type is inferred from the call. `showAtLocation` probably has more than one overload whose first parameter could match, so the call is ambiguous or won't compile. An explicit `(View)` cast settles it without changing behaviour. The gravity and offsets stay as they are, including the `-50` for `pop2` when another popup was open. The view-photo screen needs the same cast.

A few things are left to other files. The `Constatnt` helper and its server setting live there. So do the adapter, the cache utility, and the photo viewer, which switches to the library `ImageViewTouch`. In the upload screen, the validation branch becomes an `else if(!haveimage)`, so only one tip is shown.

The tests should pin down several behaviours. Opening the screen against the local server lists the three `hd` entries and caches that exact answer. With the server pointed at a dead port, the cached list is shown and kept. A changed server answer replaces the cache. Each of the three popups selects its category folder and the grid item count updates. Tapping the first picture starts the viewer with `bitmapAddress` equal to the configured server followed by `/3Dset/hd/hd_1.jpg`, which proves the click address went through the rewrite rather than the fixed host.